Saving a session record that has no event_time_utc value, such as a session_end written before any sync time exists, crashes the tracker with a cast exception. Such records should be saved normally, and the previously stored last-sync time should stay as it is.

After saving a non-shouldMove record, KinesisSessionTracker passes record["event_time_utc"] cast to a non-null Long into sessionTimer.updateLastSyncMillis. The existing comment admits that every such record must carry a Long there. A session_end produced before any sync time is recorded has no value under that key, so the cast throws. This happens both when pendingEvents is empty and after flushing the pending events. Because saveRecord has already run, the record is probably persisted before the crash. I also need to check what state the exception leaves behind in the flush branch.

The smallest fix is to cast to a nullable Long in both places and let the timer decide what a null means. The alternative is to skip the updateLastSyncMillis call when the value is missing. That would push a null check into two branches that end identically. I still need to confirm that updateLastSyncMillis accepts Long? and does nothing on null, instead of overwriting the stored time. A test should save a session_end without event_time_utc, with and without pending events, and assert three things: no exception, the record is saved, and the last-sync millis are unchanged.